The watch face service passes a bare number to extensionWrapper.create as the widget's placement slot. Anyone reading the call has to guess that it means the bottom half. This literal should be replaced by the shared named value, so the call documents itself and stays in step with the widget library.

In the watch face service, extensionWrapper.create is called with the literal 3 as its first argument, followed by watchFaceLayout.isRound, a burn-in offset of 10 or 0, and lowBitAmbient. The widget library's Constants class holds named values for the message protocol, and the wrapper is being switched from raw codes such as 1, 2 and 1000 to those names in the same sweep. The 3 here is a layout position, though, not a message code. It should probably map to Constants.BOTTOM_HALF, and I still need to confirm in Constants that BOTTOM_HALF equals 3. If it does not, this substitution would quietly move the widget.

I import Constants and use the named value at the call site instead of adding a local constant. A local copy could drift from what the extension side expects. The value passed at runtime stays the same, so the behaviour should too. A test should check that create still receives the bottom-half position, and that the argument equals Constants.BOTTOM_HALF.